The command menu's separator-drawing loop keeps the previous row's priority in a variable named `priorityBar`. The name reads like a bar or a drawing element, not a remembered value, so the grouping logic is hard to follow. The variable should be renamed so its meaning is clear, and drawing behaviour must stay exactly the same.

In the command-drawing loop, `priorityBar` starts at -1. For each visible command it is compared against `c.getPriority()`. When the two differ and the stored value is not -1, the loop draws a black line from x 8 to `menuWidth` at the current y and restores the 0x545454 colour. Then it stores the new priority. So the variable always holds the priority of the previous row, and -1 means "no row yet", which suppresses a line above the first item. The name hides that role. The Chinese comment still calls it the priority separator, and I leave that comment as it is. Renaming it to `lastPriority` makes the existing comment about one separator per group read naturally.

This is a pure rename inside one method, in line with similar clarity renames elsewhere, such as `drives` in the file browser and `returnScreen` in the help screen. Nothing else refers to the local. The -1 sentinel, the comparisons and the drawing calls stay the same. One quirk remains: a command that follows one whose priority is genuinely -1 never gets a separator above it. No new test is needed. At most, I would check that a menu with mixed priorities still draws one line between groups and none above the first row.